Actors are put into draw layers through several differently named calls on the game object, such as register and setActorLayer, while BasePiece already uses addToLayer. Rope segments should be placed into their layer (111) through that same single call, so layering reads the same everywhere.

The RopeSegment constructor stores the game and then calls getGame().register(111, this) to put the segment into layer 111. The BasePiece constructors already call addToLayer for the same job. RopeGroup.initialize uses register(0, this), and PlayerStateMachine moves the player between layers 0 and 2 with setActorLayer. The name register is also confusing here, because on BasePiece it now means registering a named child. So I switch RopeSegment to addToLayer(111, this) and keep the layer number. RopeGroup and PlayerStateMachine need the same switch. I also touch the comments above angleBetween and in init; they are wording only and change no behaviour.

PlayerStateMachine calls the method again on an actor that is already in a layer, so addToLayer has to handle a re-add cleanly. I still need to check that it does not leave a duplicate behind. A test should check that a new RopeSegment ends up in layer 111 exactly once. It should also check that moving the player from layer 0 to layer 2 leaves it in layer 2 only.